In the "already" site job order list, paging is broken. Loading a later page wipes out the rows already on screen and shows only the new page, so users can never see more than one page at a time. Also, if a refresh to the first page comes back empty, the old rows stay visible. Later pages should add to the list, and an empty first page should clear it.

Today, in the onNext handler, a successful "1000" response with a non-empty item list always calls siteJobOrderAlreadyAdapter.setNewData with those items. So page 2 and later replace the earlier rows instead of extending them. When the item list is empty or null on success, nothing happens at all. That is harmless when loading more, but after a pull-to-refresh of page 1 that returns nothing, the stale rows from before stay on screen. Only a failed code or a null response switches the empty view to the "暂无相关内容" state.

I will branch on the page being requested. siteJobOrderParam.getPage() is compared as a string against "1", which matches how the param is probably stored. Page 1 keeps setNewData, and later pages use addData. For the empty-success case I'll call setNewData(null) only on page 1, so the adapter shows its empty view. On later pages an empty result still leaves the current rows alone. The failure branch stays as it is. I'll also update the comments to match.

One thing still needs a look: the code that increments or resets the page elsewhere in the fragment, to confirm the page string is exactly "1" on refresh. A test should cover three cases: page 2 appends to the page 1 rows, an empty page 1 clears the list, and an empty page 2 keeps the existing rows.